The fallback artwork in the player's ArtworkLoadListener is referenced by a hard-coded numeric resource ID. That number can silently point to the wrong drawable, or to none, after any resource change. The failure path should always load the intended default artwork.

When a cover image fails to load, onLoadingFailed loads a fixed drawable synchronously through ImageLoader with the default options. It passes that bitmap to fragment.loadBlurredArtwork. The drawable is named by the literal "drawable://2131165324". Generated resource IDs are not stable across builds, so any added or renamed resource can shift the value, and the fallback then blurs an unrelated image or fails outright. I'll build the URI from the generated constant R.drawable.ic_default_artwork, which means importing the app's R class. I'm assuming that resource exists under that name, and I should confirm it. The "drawable://" scheme and the rest of the fallback flow stay as they are.

The same cleanup fits the recorder settings, where raw numbers become named constants such as PackageManager.PERMISSION_GRANTED, MediaRecorder.AudioSource.VOICE_RECOGNITION and AudioFormat.CHANNEL_IN_MONO. Other literal resource IDs in the project probably deserve the same look. A test should force a load failure and check that the bitmap handed to loadBlurredArtwork comes from ic_default_artwork and is not null.